The presenter that drives the instrument brief list writes its log messages and registers its local broadcast receiver through two classes whose names, `a_2` and `l`, say nothing about what they are. The same names appear in the link-sensor, settings and instrument-details screens. Anyone reading or debugging these paths has to chase the imports to learn that one is the logger and the other is local broadcast handling. Every screen should refer to these two helpers by their real, descriptive class names. Logging output, receiver registration and all other behaviour must stay exactly as they are.

In this presenter, every diagnostic message except the search-error `Log.BSLog` call goes through static calls on `a_2`: `c(...)` for plain messages such as "Search completed", "delete success" and "Unlinking Success", `d(...)` for the formatted RSSI summary and the "In trouble" fallback, and `a(error)` in the `onFailure` callbacks of container removal and unlinking. `registerReceiver` and `unRegisterReceiver` call `l.a(context).a(...)` to add and remove `mMessageReceiver` for the temperature-unit and device-advertising actions. The names `a_2` and `l` are unclear. Nothing at the call sites shows that one is a logging facade and the other hands out a local broadcast manager. That is the whole problem: the code works, but it is hard to read.

The fix is to point both imports at the descriptive classes: `com.orhanobut.logger.Logger` for logging and `android.support.v4.content.LocalBroadcastManager` for the receiver calls. Each call site then reads `Logger.c(...)` or `LocalBroadcastManager.a(context).a(...)`. I keep the method names `c`, `d` and `a` as they are. Renaming them to something like `i` or `getInstance` and `registerReceiver` would be a much wider change across many files. It would also depend on exactly which methods these classes expose, and I have not confirmed that yet. So before relying on this I need to check that the referenced classes really provide static `c(String)`, `d(String)`, `a(Throwable)` and `a(Context)` returning something with both `a` overloads. If they don't, the build breaks at once, which at least makes the mismatch obvious.

I could also write each call with its full package name, which the settings screen already does with `com.e.a.a_2`. In the presenter a single import is cleaner, because the calls are spread across the search callback, container removal, unlinking, the receiver and the state handler. Where other files already use full names, I switch them to the new full name rather than restructure them. That keeps their edits mechanical.

The edge cases are behavioural, and the rename should not touch any of them. The failure paths in `removeContainer` and unlinking must still clear `linkingContainer` and call `refreshData`, and unlinking must still remove the container even when it fails. The `Log.BSLog` call on a search error belongs to a different logger and stays as it is. The receiver must register and unregister on the same instance returned for the same context, so that `unRegisterReceiver` still detaches what `registerReceiver` attached. The long `String.format` line keeps its format string and arguments unchanged.

Other files need the same treatment or the project ends up half-converted. Those are `LinkSensorConnectionFragment`, `SettingsActivity` (which uses fully qualified calls) and `InstrumentDetailsActivity` (which uses `l` in `onPause` and `registerReceiver` and the fully qualified logger elsewhere). Probably more screens reference `a_2` or `l` as well. I need a project-wide search so no leftover import keeps the old class in use.

For verification, the main thing a test should confirm is that everything compiles and behaves the same. A test of the presenter should check that registering and then unregistering leaves no receiver attached. It should also check that a broadcast with "TEMPERATURE_UNIT_ACTION" or "com.ralrovo.device.advertising" reaches `mMessageReceiver` while it is registered. The container-removal success path should still clear the "PAIRING_CONTAINER_ID" key from `SpCache`, and the failure path should still reset `linkingContainer`. Log output can be checked by eye during a linking run rather than asserted.